In the search results list, a row whose item has no "content" can show grid cells left over from another result, because the rows are recycled. Such a row should show an empty nested grid, so that users don't see results that don't belong to it.

In SearchResultDrawableAdapter's bind, every recycled row gets a fresh GridLayoutManager with 3 columns. The nested RecyclerView only gets a new AdapterSearchResultAdapter when item.get("content") is non-null. When the key is missing or null, nothing touches the adapter. The one left over from whatever item the row last displayed stays attached, and its cells render under the wrong row. The existing comment even describes this stale behaviour.

The simplest fix is an else branch that calls setAdapter(null), so an item without content shows an empty grid. I could instead attach an adapter built with an empty list. That would need a closer look at whether AdapterSearchResultAdapter copes with an empty list. Detaching avoids creating an object and is clearer. I'll rewrite the comment to match. A test should bind a row with content, then rebind the same view with an item lacking "content", and assert that the nested RecyclerView's adapter is null and no children are shown.